CP builds its cp line by putting the source and target paths inside double quotes without escaping them. A file name that contains a double quote, backtick or $( breaks the generated bash line. Such names should copy correctly, as they already do for MV, while ${var} expansions in paths keep working.

Right now CP wraps sourceFileName and targetFileName in double quotes and adds nothing else. A name like say "hi".csv closes the quoting early, so the [ -f ] test and the cp get the wrong arguments. A backtick or $( in a name is run as command substitution instead of being kept as text. MV already handles this with escapeInDoubleQuotes. That helper puts a backslash before backslash, double quote, backtick, and a $ that is directly followed by (, and it leaves ${var} alone. Switching CP to single quotes would also stop these breaks, but it would turn off the ${var} expansion that callers depend on. So I will reuse MV's helper instead of writing a second copy. To do that, I drop its private modifier so CP, in the same package, can call it.

Both uses of the source path and the target path get escaped. The argument passed to Tracking.trackLogWarning stays as it is, and I still need to check whether that call does its own quoting. Null input returns null, and concatenation then gives "null", so null paths produce the same text as before. The test should write a real file named say "hi".csv, generate the script with the warning turned off, run it in bash, and check that copy.csv exists.